In ApiClient, the `requestModel` and `requestString` methods take two Scheduler parameters named `scheduler1` and `scheduler2`. From a call site, nothing says which one decides where the request runs and which one decides where results are delivered. That makes it easy to pass them in the wrong order. The parameter names should state each scheduler's role, with no change in behaviour.

Both `requestModel` and `requestString` build an Observable with `Observable.create`. They then apply `.subscribeOn(scheduler1)` and `.observeOn(scheduler2)`. Only the Chinese comments next to those calls explain the difference: one scheduler decides which thread emits the events, and the other decides which thread handles what is received. Someone reading a signature or an IDE parameter hint sees two identical Scheduler types with numbered names. Swapping them compiles fine and quietly moves the network work or the result handling onto the wrong thread. The fix is to rename them `subscribeScheduler` and `observeScheduler`, matching the operator each one feeds.

I'm renaming rather than collapsing the two into one argument or defaulting them. Callers may rely on passing arbitrary pairs, and the public signatures should keep their arity and order so existing calls still compile unchanged. Java parameter names don't affect callers, so no other files need edits. The javadoc and the error-code comment stay as they are. Apart from the names, the chains are untouched, so there is no new behaviour to test. An existing test that checks emission happens on the subscribe scheduler and delivery on the observe scheduler would still be worth keeping.